The QR-code collapsed header binding no longer lines up with the code around it. It still looks up telemetry through the old `Companion.getGtManager()` route, and its constructor clears the binding tag through the old field name for the root card. The telemetry manager is now reached as `McDTelemetryManager.getTelemetryManager()`, and the generated base binding now names the root card differently. I want this binding brought in line with both, just as the sibling QR-code, redeem and earn bindings are being updated. The layout should build and behave exactly as before, with telemetry still reported for each bound call.

Today the constructor passes the bound views up to the base class, with the root `CardView` in slot 0. It then clears that card's tag through `collapsedHeaderCard`, calls `setRootTag(root)` and starts dirty with `invalidateAll()`. Each static around-helper follows one pattern: `invalidateAllAround`, `hasPendingBindingsAround`, `executeBindingsAround`, `onFieldChangeAround`, `setIdAtCODViewModelAround` and `setVariableAround`. Each runs its body first, boxing a Boolean result where there is one. It then fetches a `GTManager?` through `McDTelemetryManager.Companion.getGtManager()`. If that returns a manager, the helper calls `trackExecution(joinPoint, 0L, 0L, result)`.

Both references are now stale. The telemetry accessor is `getTelemetryManager()`, called directly on `McDTelemetryManager`. The earn voice binding was already calling a method of that name, but through `Companion`. The base binding's field for the slot-0 card is now `cardContainer`, so `collapsedHeaderCard` no longer names it. The same two kinds of drift show up in the bubble info, redeem scan code and earn voice bindings. So this is a sweep across the generated-style bindings, not a one-off fix.

I could leave a `getGtManager` alias on the telemetry class, or keep the old field name as an extra property, so this file compiles untouched. I'd rather not. An alias keeps two names for one thing, and the other bindings are being moved to the single accessor anyway. An extra card property would also have to point at the same view as slot 0, or the tag clearing would quietly act on the wrong object. Calling `getTelemetryManager()` directly and using `cardContainer` matches what the siblings now do.

The behaviour must not change, so I'm keeping everything else as it is. The null check on the manager stays, so a missing manager means the call runs and tracking is skipped. The body still runs before tracking, so a body that throws is never reported. Both timing arguments stay `0L`. The boxed result from `Conversions.booleanObject` is still the one value that goes to telemetry and back to the caller. The tag must still be cleared on the exact view in slot 0. If it isn't, a later binding scan could treat the card as an unbound tagged view. I'm also leaving `setRootTag(root)` and the first `invalidateAll()` untouched.

Beyond this file, the three sibling bindings need the same accessor change and their own renamed views cleared: `bubbleContainer`, `qrCodeContainer` with `headerLayout`, and `container`. Other bindings that still go through `Companion.getGtManager()` probably need the same sweep, and I should search for every remaining use. I also need to confirm that `getTelemetryManager()` is callable on the class itself from Kotlin. If it lives only on the companion without a static form, the direct call would still resolve in Kotlin, but Java callers would differ.

A test should first make sure the module compiles with no references to the old names left. Then, after inflating the collapsed header layout, it should assert that the root card's tag is null and that the binding starts with pending bindings. For telemetry, it should check three things. With a manager present, each around-helper reports exactly once, with the join point, two zeros and the same boxed result it returns. With no manager, the helpers still run their bodies and return their results without failing. When a body throws, no tracking call is made.